In the favourite-movies subcategory screen, the bottom navigation tabs (series, playlist, movies, home and favourites) open the dashboard with a flag that is meant to clear the back stack. On its own, that flag has no effect, so older screens stay in the task, and pressing back from the dashboard can land on stale screens. The dashboard should open in a cleared task from every tab. Separately, when the current section is 5, the playlist icon shows as selected while its label stays grey. In that state the playlist tab should look unselected, like the other tabs.

Right now each tab handler sets `AppConstants.currentSection`, builds an Intent for `NewDashboardActivity`, and sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. There is even a comment admitting that CLEAR_TASK without NEW_TASK does not clear the existing task. Android ignores CLEAR_TASK unless NEW_TASK is also set, so in practice this activity finishes and the dashboard is pushed on top of whatever was already below. That is not what a "go to tab" action should do.

The fix for all five handlers is to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I could reach for `FLAG_ACTIVITY_CLEAR_TOP` or `SINGLE_TOP` instead. Those only help if a dashboard instance is already in the stack, and they leave anything below it in place. The existing code and comments clearly mean to clear the task, so completing the flag pair matches that intent. I'll keep `finish()`: once the task is cleared it is redundant, but it does no harm. I'll replace the stale comment with one that describes the new behaviour. One edge case: the dashboard is recreated fresh, so it has to read `currentSection` to pick its tab. The handlers already set that static before starting the intent, so it should survive, but I should probably check that the dashboard reads it in `onCreate`.

The same flag bug exists in the favourite-series screen, the series subcategory screen and the series detail screen. Those get the identical change so navigation behaves the same across sections. Other activities may copy the pattern as well, so a project-wide search for the lone CLEAR_TASK flag is worth doing.

The icon issue is a plain copy slip. In the branch for section code 5, every tab icon is set to its unselected drawable except playlist, which uses `ic_play_playlist_selected`, while its text is set to `colorGrey`. A comment there even points out the mismatch. Switching it to `ic_play_playlist_unselected` makes the icon agree with the grey text and with the other tabs. The series detail screen has the same slip and needs the same fix.

For testing, an instrumentation test should open this screen from a deeper stack, tap each tab, and assert two things. First, the dashboard is the task root with the expected section. Second, pressing back exits the task instead of returning to earlier screens. A UI check with section 5 active should confirm that the playlist icon drawable is the unselected one.